The synthesized serializers, starting with RemoveReactionMutationDataSerializer, use project-local helpers for two things. One is NullableSerializers.nullable, which wraps an element serializer for nullable fields. The other is EmptySerializers.EMPTY, which stands for "no type parameters". We want these serializers to rely on the equivalents that kotlinx.serialization itself provides. That lines them up with the library and lets the local helpers eventually go away. Serialized output must stay exactly as it is.

Today childSerializers in RemoveReactionMutationDataSerializer builds an array of eight entries. The entries at indices 4 and 5 are string serializers wrapped by NullableSerializers.nullable. The rest are plain string, boolean and int serializers. typeParametersSerializers returns the shared EmptySerializers.EMPTY array. Both are project-specific shims standing in for behaviour kotlinx.serialization already ships. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array the library's own generated code returns.

I will swap each call one-for-one and add the two imports. I also need to reword the comment inside typeParametersSerializers so it names the new constant. Everything else stays put: the array length, the entry order and which indices are nullable. The descriptor's element count must still match, and the nullable wrappers must still sit where the deserializer does nullable reads.

One thing to confirm is that getNullable returns the same kind of wrapper the old helper did. The declared array type here is ElementSerializer, not KSerializer, so the library types have to fit that array. That still needs a check. The same edit applies to the sibling serializers: ReactionMutationData, ReactionsV2, ShoppingCartPresentation, CloudflareImageTokenRequestJson, E2EEMutationExtras and others. Once nothing references the old helpers, they can go in a later step. A round-trip test should pin down the behaviour: encode and decode with both nullable fields null and non-null. It should also assert that typeParametersSerializers returns an empty array.